Live time slots that cross midnight, such as 22:00 to 02:00, are only detected before midnight. At 01:00 the slot is reported as not live, so the live UI goes wrong in the early hours. Any time inside a midnight-spanning slot should count as inside it, on either side of midnight.

isDateBetween builds a begin and an end Calendar on the current day from the hour and minute values, with seconds zeroed, and treats both bounds as exclusive. When the begin is after the end, it pushes the end to the next day. That handles 23:30 correctly, since the slot becomes 22:00 today to 02:00 tomorrow. At 01:00, though, the begin is still 22:00 today, so the current time is before the begin and the check fails.

Moving the end forward is only right when we are on midnight's evening side. So in the wrapped case I look at where the current time sits. If it is before today's end, we are in the early-morning part, and I move the begin back one day instead. Otherwise I keep moving the end forward. Both halves of the slot then work, and the exclusive bounds stay the same, so exactly 02:00 or 22:00 is still outside. I also update the doc comment. A test should check that 23:30 and 01:00 are inside, that 12:00 and both exact bounds are outside, and that a slot which does not wrap behaves as before.